The activity that owns a lifecycle registry and routes key events through a dispatcher is hard to read and maintain. It implements interfaces and calls helpers through short names like l_2, m_2, g_2, j0.e_2.a_2 and w, and exposes its lifecycle as a() and its platform-dispatch callback as e(). Nobody can tell what it does without chasing each name. I want it written against the standard AndroidX lifecycle and key-dispatch APIs under their real names, with unchanged behaviour, so it reads like ordinary Android code and lines up with the same cleanup elsewhere in the project.

Today the class extends Activity and implements l_2 and j0.e_2.a_2. It keeps a public m_2 registry built with this and hands it out from a() as a g_2. In dispatchKeyEvent it takes the decor view and returns true when j0.e_2.a(decor, event) reports the event handled. Otherwise it calls j0.e_2.b(this, decor, this, event), passing itself twice: once as the owner and once as the callback whose e() calls super.dispatchKeyEvent. dispatchKeyShortcutEvent runs the same first check, then goes straight to the platform. onCreate calls w.c(this), and onSaveInstanceState calls registry.d("markState") and then registry.j() before super. The names tell a reader nothing, and that is the whole problem.

From the call shapes these map onto known AndroidX types. l_2 and g_2 are LifecycleOwner and Lifecycle, m_2 is LifecycleRegistry, j0.e_2 is KeyEventDispatcher with its Component callback, and w.c is ReportFragment.injectIfNeededIn. So I implement LifecycleOwner and KeyEventDispatcher.Component directly, and I rename a() to getLifecycle() and e() to superDispatchKeyEvent(). Those are the method names the interfaces require, so the renames are forced rather than cosmetic.

The save-state pair is the only place where the form changes. Going by the "markState" string, the two calls probably amount to a main-thread check followed by a state update. I replace them with a single markState(Lifecycle.State.CREATED), which does both, and leave a short comment saying so. The update still has to happen before super.onSaveInstanceState. I could keep two separate calls instead, but the public markState API already expresses the intent and avoids reaching into registry internals. I need to confirm CREATED is the state the old j() set. superDispatchKeyEvent must keep calling super rather than the override, or dispatch loops back into this class. The shortcut path keeps skipping the second step.

Other files are getting the same treatment: LruCache, FontRequest, Target and the Kotlin helpers. Any caller that still uses a() or e() on this activity has to move to the new names, and I still need to search for those. Tests should check several things. An event the dispatcher handles before the hierarchy returns true and never reaches the platform. An unhandled key event falls back to super.dispatchKeyEvent exactly once. getLifecycle() returns the same registry instance. After onSaveInstanceState the registry reports CREATED, and onCreate still attaches the reporting fragment.